The transaction detail screen's click handling is split between inline lambdas inside the fragment and a set of standalone listener classes. Those classes call static entry points on TransactionOverviewDetailFragment that do not exist, and some call dismiss helpers that no longer exist either. The result is that the code does not compile. I want every listener class to resolve to a real handler on the fragment, and the fragment's own buttons and dialogs to use the same handlers. Adding hashtags, converting to EMI, attaching receipts, deleting and unmapping must all keep working exactly as they do today.

Today the fragment holds its click logic in inline lambdas. The hashtag dialog's Save button reads the text field, trims and lowercases it, and rejects input of length one or less with "Enter hashtag name". It then requires a leading "#" and checks masterHashList for duplicates. A new tag goes through updateHashTag with the merchant details and Utils.addHashTagToTags, followed by refreshHashTagView, a dismiss and a success toast. The emiImage lambda sends non-expenses, and entries already carrying " # EMI " in the note or "EMIs X " in the merchant details, to undoEMISplitPopup. Everything else goes to showEMIFragment. The attachment chooser lambda maps "Take Photo" to checkCameraPermission and "Select Document/Image" to selectImage, each with its own failure toast.

Meanwhile the listener classes expect static methods on the fragment that take the fragment as the first argument. DialogSelectionClickListener calls onTransactionOptionSelected and should call an unmap handler. TransactionOverviewDialogClickListener calls onTransactionDialogPositive. Other classes, probably TransactionOverviewClickListener, DeleteConfirmClickListener and FragmentClickListener, reach for edit, delete, add-tag, attach, confirm-delete and detach entry points. None of these exist, so the project cannot build.

I'll add static entry points on the fragment, each taking the fragment first. Most are one-line forwards to the existing private instance methods: editButtonClickAction, deleteButtonClickAction, addNewHashTag, selectImageDialog, deleteTransaction, detachAttachedEntry, unmapCurrentTransferFromKhata, and addSubscriptionHashTag plus a dismiss. Static methods in the same class can call private members, so nothing has to widen its visibility. For the three lambdas I'll move the bodies into static methods: submitNewHashTag, onConvertToEmiClick and onTransactionOptionSelected. The lambdas then become one-line delegations. The fragment and the listener classes then share a single copy of each behaviour, which makes more sense than keeping the lambdas and duplicating their logic into the listeners. submitNewHashTag and confirmDeleteTransaction need to be public, probably because they are called from another package.

Elsewhere, the dialog dispatchers that called missing dismiss helpers will just call dismiss directly. This covers SettingsDialogClickListener cases 9 to 12 and its default, DialogActionClickListener cases 6 and 7, and the negative branch of TransactionOverviewDialogClickListener. That matches what the negative buttons do. DialogSelectionClickListener's default case needs to target onUnmapConfirmed.

I have to keep the moved code faithful. The EMI condition relies on && binding tighter than ||. I'll copy it verbatim, only prefixed with f., and not regroup it. masterHashList only exists after init runs, so the broad catch in the hashtag handler stays and a null list is still swallowed rather than crashing. A lone "#" still fails the length check. Mixed-case input is still normalised before the duplicate check. In onTransactionOptionSelected, getActivity() could be null if the fragment has detached by the time the chooser returns. I'm keeping the existing behaviour there rather than changing it in this refactor.

Tests should pin down the hashtag submit messages for each branch: an empty entry, "#" alone, no leading "#", an existing tag with different case, and a new tag that dismisses the dialog. For EMI routing, an income entry and an expense with either marker should go to the undo prompt, and a plain expense or wallet expense should go to the split screen. Option selection should call the camera or picker for the two labels and do nothing for any other label. The positive dialog handler should add the subscription hashtag and dismiss. Every listener index that now only dismisses should be checked to dismiss, and the project should compile with all listener classes resolving.